The activity-data use case no longer builds against the current text and model types. It passes arguments by names that the UiText string and plural resources and the ActivityData model probably no longer declare, so compilation stops here. I want it to call those types with the parameter names they now expect, without changing what is shown: the time-on-Redfin line, the grouped view and favorite counts, the dropped lines for null or zero counts, and the days, hours and minutes wording.

Right now GetActivityDataDisplayUseCase builds its text with named arguments. It passes formatArgs to UiText.StringResource and UiText.PluralResource, and it fills ActivityData through timeOnRedfinText, viewsText and favoritesText. Those names probably no longer match the declarations. The parameters look like they are now args, and the ActivityData fields look like daysOnRedfin, viewCount and favoriteCount. Because every call uses named arguments, each mismatch is a compile error and not a silent change. I still need to look at the UiText and ActivityData declarations to confirm the exact names before I edit anything.

The fix is to rename the arguments at each call site. I won't switch to positional arguments, which would also compile. The named form is what the file already uses everywhere, and it keeps the id, count and args roles clear in the PluralResource calls, where the count and the format argument both come from the same number. Some names are odd but I'll match the declarations anyway. daysOnRedfin gets a duration that formatDuration can also express in hours or minutes, and viewCount and favoriteCount receive UiText, not numbers. I'll leave all logic alone: the null-or-zero check that guards the !! on totalViews and favoriteCount, the default-locale NumberFormat grouping, the allHours >= 36 branch for days, the allMinutes > 59 && hours >= 1 branch for hours, and the minutes fallback.

Tests should pin down that behaviour through the renamed fields. That means a zero or null view count gives a null viewCount, a count of 1234 formats as "1,234" in a US locale, and the duration crosses from hours to days at 36 hours. Any existing tests or callers that read timeOnRedfinText, viewsText or favoritesText will probably need the same renames.